The route detail adapter keeps its rows in a field called `columns`, even though the field holds a list of route items and the constructor parameter is already named `items`. Readers of onBindViewHolder and getItemCount see "columns" and may think of table columns, not one row per route. The library adapters have the same naming problem. The field should be named for what it holds, so these adapters read consistently and are easier to follow. Behaviour must not change.

In RouteDetailDataAdapter the field `columns` holds the caller's `List<RouteDetailDataModel.Item>`. The constructor assigns its `items` parameter to it. onBindViewHolder reads the route name, capacity, booked count, incharge name, contact and vehicle number from `columns.get(position)`, and getItemCount returns `columns.size()`. Each element is one row, one route. The name "columns" misdescribes it, and it clashes with the parameter name. The field's doc comment says it holds the caller's list itself, and that stays true.

I'm renaming the field to `items` and updating every reference: the assignment, each getter call in onBindViewHolder and the size call. I'm not doing anything larger here, such as caching `items.get(position)` in a local variable or fixing the empty-route-name substring case that the comment mentions. Those would change behaviour or widen the scope, and this task is about naming only. The field is private, so code outside the class can't reference it. The constructor signature stays the same, so callers need no edits.

The same rename applies to MyLibraryStatusAdapter and LibraryBookStatusAdapter, where both the field and the constructor parameter are `columns`. There I rename the parameter too, and the "must not be null" comment in getItemCount. Java parameter names don't affect callers. Behaviour stays identical, so no new test is needed. The existing build and any adapter tests should still pass, and a quick check that each list still shows the same rows and count is enough.